The voice changer settings sheet works, but the local names in its constructor make it harder to maintain. The SharedPreferences handle that reads the "theme" file is named msg_pref, which suggests message settings. The second section header, the one that reads "VoiceOnSending", is called typeTitleTextView2, as if it were a copy of the type header. The list of speed labels is just ar. I'd like these locals to say what they hold, so the next person editing colours or speed options isn't misled. Nothing should change in behaviour, layout or stored values.

The VoiceChangerAlert constructor builds a BottomSheet with a coloured title, a ScrollView of settings and a speed picker. It opens the "theme" SharedPreferences once into a local called msg_pref. From that it reads chatHeaderIconsColor, defaulting to 0xffffffff, and "themeColor", defaulting to 0xff52759c, as the background of the title and of both section headers. The comment just above already says header colours come from "theme" and not "mainconfig". The name msg_pref works against that comment, because it points at message preferences. I'll rename it themePrefs so the name and the comment say the same thing.

The second header is a TextView local named typeTitleTextView2. It sits next to the field typeTitleTextView, but it doesn't title the type section. Its text is VoiceOnSending, and the "ConfirmatinAudio" TextCheckCell follows it. I'll call it sendingTitleTextView. It stays a local: it is only styled and added to linearLayout inside this constructor, so nothing else refers to it. I'm renaming rather than promoting it to a field, because a field would widen the class surface for no gain.

In the speed dialog, ar holds the four VoiceSpeed labels that feed builder.setItems through toArray. I'll rename it speeds. The comment about index 0..3 being stored as voice_speed 1..4 stays as it is. The onClick branches that write the preference are not touched, so the stored mapping cannot shift.

There are other ways to do this, such as pulling the repeated header styling into a helper or caching the "themeColor" read in one local. Those change structure, and this pass is names only. The value is still read from the same preferences object at each use, which matches the current behaviour. Every rename stays inside one method scope, so I need to replace each use of the old names in the constructor. Some of those uses are in anonymous listeners further down, and I still need to check whether msg_pref or ar appear in any part of the constructor I haven't reread closely. A missed reference would just fail to compile, which is at least easy to catch. The "theme" key strings, default colours, text sizes, padding, the 50dp heights and the preference keys all stay exactly as they are.

The same cleanup runs through neighbouring classes, and the edits should be consistent with this one. In FileListAdapter, shaf becomes prefs and removeItem's parameter id becomes item. In RatePref, the constant App_VIEW_COUNT becomes APP_VIEW_COUNT while its string value "APP_VIEW_COUNT" stays the same, so saved counts still load. In LockDatabaseHandler, TABLE_LOCkS becomes TABLE_LOCKS and CREATE_lockS_TABLE becomes CREATE_LOCKS_TABLE, and the table name "tbl_lock" is unchanged, so existing databases need no migration. In every case only Java identifiers change and no persisted key or SQL name does.

Testing is mostly about proving nothing moved. A build confirms no stale references remain. A manual or UI check should open the sheet with and without a saved theme. The title and the VoiceOnSending header should use themeColor, falling back to 0xff52759c, with header text in chatHeaderIconsColor. Choosing the third speed should still store voice_speed 3. If there are unit tests around RatePref, they should show that addViewCount still increments the same key it did before.